MineFragment's two user-info callbacks each put the response into a throwaway JSONObject local just to hand it to showUserInfo. This is small cleanup noise. It should read more directly, with no change to when the refresh spinner stops or what gets shown.

In the "im/app/getUserInfo" branch of the HTTP success switch, the code stops the refresh, serializes response.getData() with JSON.toJSONString, and parses it back with JSON.parseObject into a local jsonObject. It then passes that local to showUserInfo. The status callback does the same when statusCode is 18: it casts result to JSONObject, stores it in a local, and passes it on. Neither local is used again, so each pair of statements can become one call. The order stays the same: setRefreshing(false) still runs first, and other statuses still leave the spinner running.

I am keeping the JSON round trip and the cast exactly as they are, because this is a readability change and not a behaviour change. Whether the round trip is needed can be reviewed separately. A null or non-JSONObject result behaves as it did before. A test should confirm that showUserInfo still gets the same object in both paths and that the spinner stops only on these paths.